The milieu feed screen is out of step with the shared list adapter and the audio player used by the other milieu screens. It registers with the adapter and implements its callbacks under names the adapter no longer uses, and it drives playback with calls that do the opposite of what the screen intends. Tapping a paused answer should continue it, and hiding the floating player while audio is playing should pause it, not resume it. The remaining time stored when switching tracks should come from the player's duration. This screen should behave like the sibling milieu screens.

Right now this fragment registers itself on the adapter with setOnItemActionListener and implements onItemContentClick, onCommentAction and onFollowClick. The sibling screens, MilieuFragment3 and MilieuSchoolFragment, are moving to a single setMilieuListener registration with onItemClick, onCommentClick and onAttentionClick. The adapter is shared, so this fragment has to follow the same names or it stops compiling or stops receiving clicks. The method bodies stay as they are: item clicks still gate on the returnees status, comment clicks still record clickedItem and clickedPosition and open the comment input, and the follow toggle still branches on follow state "0".

The player side is the more interesting part. To start a track the fragment calls setUrl and setBufferingListener on playerService. The player API I'm targeting takes the URL through play(url) and the listener through setOnBufferingUpdateListener, so both start paths need that change: the delayed runnable for the first play and the one used after switching rows. Both still set play state 1, mark the row loading and notify the adapter.

The state handling reads backwards. When the row is in state 3, which the close button uses to mean paused, the fragment calls pause(). The fallback branch does the same. Both should continue playback, so both become resume(). The hide-window path is worse. It checks getState() == 2, which in the new service is STATE_PLAYING, and then calls resume(), with a comment saying a state 2 service is resumed. Hiding the window while audio plays should pause it, which is what MilieuSchoolFragment already does in its version of this path. So I call pause() there and reword the comment to match. I'm not inventing a toggle here. The sibling screens use pauseOrResume in places, but this fragment already knows the row state in every branch, so explicit resume and pause are clearer than a toggle that depends on the service's own idea of its state.

When the user taps a different row, the fragment stops the service and copies a value into the old bean's remaining time if it is non-zero. That value comes from getPosition() today. I'm switching it to getDuration() so the old row shows a remaining time based on the track length instead of wherever playback stopped. I still need to check what getDuration returns after stop() in the new service. If it resets to 0, the guard simply skips the update, which is harmless, but I want to confirm the guard really covers that.

Edge cases. playerService can be null before the bind completes. The switch-row path and the hide path already check for null, and I keep those checks. The state 3 branch depends on the close button having paused the player first, so resume() must be a no-op or safe if the service is idle. That needs a look in the new binder.

Tests should pin down four things. Tapping a state 3 row ends with the service playing and the row in state 1. Hiding the window while the service reports state 2 leaves it paused. Switching rows writes the old track's duration into the remaining time, and writes nothing when the duration is 0. The renamed adapter callbacks actually fire on this fragment.